The home screen's Study button does not reliably start a study of the focused courses. When the focused courses span one language, tapping Study should go straight into a study of those courses in that language. When they span several languages, a picker should ask which language to study, and then start only that language's courses. A course card's own start button on the home screen should also start a study of just that course. These are the main entry points into studying, so this needs to work and be covered by a test.

In MainActivity, when no known language config is set, the study-all path takes `SessionManager.courses`, a `List<Course>`. It collects each course's `cueLanguage` into a set and branches on how many languages there are. `StudyAllDialogFragment`, which is probably the picker for the several-language case, also reads `SessionManager.courses`, casts it to `Iterable` and builds its list from it. SessionManager already keeps a separate `courseGroupings: List<Grouping>`, which holds one grouping per language of the focused courses. That is the shape both places actually need: a language code plus the courses that belong to it.

So the cause is that the study-all flow reads the raw course list instead of the groupings. Counting languages from courses can work, but the dialog's list then holds `Course` objects where it probably expects groupings. The course ids and the study configuration handed on to StudyActivity then come from the wrong data. The other possible fix is to keep reading `courses` and regroup them by language on the spot. I won't do that, because the refresh already stores the groupings, and recomputing them would duplicate that logic and could drift from it. I'll switch MainActivity to `SessionManager.courseGroupings` and count languages by `languageCode`, and switch the dialog fragment to the same source.

`StudyAllDialogFragment` is Java, so it reads the Kotlin object's property as a static field. That needs `@JvmField` on `courseGroupings`, just as `courses` already has. I'll also add a short doc comment so it is clear the property holds one grouping per language.

The test goes in CourseTest, and it needs the `rowWithText` and `refreshedHome` helpers that are now private to MainScreenTest. I'll move them to top-level `internal` functions. In `refreshedHome` I'll find the recycler view through `window.decorView` instead of the private `root()` helper, because that helper probably stays inside MainScreenTest.

The groupings are filled by a refresh, so the test has to wait until `SessionManager.courseGroupings.size` matches the expected language count before it taps Study. Otherwise it would be racing stale state. Other tests may leave course 103 focused, so I'll first unfocus 103 on the server to get a Japanese-only starting point. The test then checks four things. With one language, StudyActivity starts with `extra:CourseIds` containing 101 and an `extra:StudyConfiguration` mentioning "ja". After focusing 103, a second refresh gives two languages, and the `dialog:language_select` picker offers exactly ja and en as `StudyLanguage` entries. Choosing en starts the study with course ids [103] only. Finally, the Japanese Starter: Animals card's own `start_button` starts the study with [101] alone, which shows the per-card path is separate from study-all. For each launch I'll pull the next started activity and assert that its component is StudyActivity, so a wrong launch target also fails.